Flowsort assigns wrong classes. The positive and negative flows of an alternative come out swapped, so an alternative that beats a profile looks weaker than it is. The best class cannot be reached with central profiles. The negative-flow search compares against the positive flow. When no interval matches, the fallback index lands past the last interval and can point outside the class list. The result is wrong assignments, for example the fifth alternative of the example problem is sorted "Medium" when it should be "Good". Positive and negative flows should be computed the right way round, and each alternative should land in the correct class, including the top and bottom classes.

getValueAlternative adds preferencesDegreesPositive into `positive` and preferencesDegreesNegative into `negative`. With one profile at 0 and alternatives at -1 and 1, the global flow comes out {{1, 0}, {0, 1}}. That gives the alternative below the profile the positive flow, which is backwards. The two lists are probably named from the profile's side, so the fix is to swap which list feeds each sum. I will leave the divisors alone. Once the sums are swapped, the degree for one's own value d shows up in value[0], not value[1], and the global-flow expectation flips to {{0, 1}, {1, 0}}.

getClassFlow has several separate faults. In the central-profile branch, both loops start at i = 1. Index 0, the top profile, can never match, so the best class cannot be reached. Index 0 has no upper neighbour, so I start the loops at 0 and treat the upper-bound test as satisfied when i == 0 instead of reading flowPositive[-1]. I keep the loop end at length - 1 because the lower bound still reads i + 1. In both branches, the negative-flow loop compares its bounds against `positive`. That is a copy-paste slip, and it has to test `negative`. I keep the comparison directions as they are in the central branch: strict-then-inclusive for positive, inclusive-then-strict for negative.

The fallbacks are off by one. With limiting profiles, the intervals run from 0 to length - 2, but an unmatched search sets the index to length - 1. For a value outside every interval, that is an interval that does not exist. The fix is length - 2, and the doc comment should then say "the last interval's index". indexNeutral falls back to flowPositive.length - 1. With limiting profiles there is one more profile than there are classes, so that index probably overruns once it is mapped through classFlow[length - 1 - k]. Bounding it by classFlow.length - 1 ties the fallback to the number of classes, not to the number of profiles. The central-branch fallback handling lies between the hunks I am touching, and I still need to check that it agrees.

Could I just reorder the class list or flip the comparison operators instead? That would hide the swapped flows and the wrong variable in one test case and break another. Fixing each cause where it happens is cleaner. It also keeps the mapping comment accurate: profile index 0 maps to the last class, so with three classes k = 0 gives classFlow[2].

For tests, the example problem's fifth alternative should now come out "Good", so that expectation changes from "Medium". I want a shared helper over Bad/Medium/Good classes. The central-profile case gains an alternative at {100, 10}, above every profile, which should land in "Good" through the i == 0 path. A new limiting-profile case with bounds {100, 70, 40, 0} checks that {70, 8} reaches "Good" and that {0, 0}, sitting on the bottom bound, reaches "Bad" through the corrected fallback.